The 我的发布 screen shows only the user's own published items, split into five status tabs: under review, approved, in auction, finished, and rejected or off shelf. A buyer has nowhere to see the auctions he has bid on or the items he has won. We want two more tabs on the same screen. 我的出价 lists his bids, with his highest bid against the item's top price and whether he won once the auction ends. 我的拍得 lists the items he won and whether they have shipped. Without them, bidders cannot follow their auctions.

MyPublishActivity builds its pager from mTitles, a list of five status labels. initView loops i from 1 to mTitles.size() and creates an Old_my_FBFragment(i) for each, so tab i shows monStatus i + 1. It hands the fragments and titles to OldPagerAdapter, sets the offscreen limit to mTitles.size(), and wires the TabLayout to the pager. Because the loop reads the title count, adding two titles alone would create Old_my_FBFragment(6) and (7). Those statuses mean nothing.

I'll append "我的出价" and "我的拍得" to mTitles and fix the status loop at 1 to 5. After it I add Old_my_OfferFragment and Old_my_BuyFragment. Each is a BaseLazyFragment that posts the user's UID to its own list endpoint and fills a RecyclerView behind an EmptyWrapper. I could instead extend Old_my_FBFragment with extra modes. But the two lists come from different endpoints and beans and use their own adapters, so separate fragments keep the status fragment simple. The offscreen limit can keep using mTitles.size(), now seven, so all tabs stay alive. The hard-coded 5 must stay in step with the five status titles; I'll update the comments to say that only the first five map to monStatus.

A test should open MyPublishActivity and check that the TabLayout has seven tabs with these titles in this order. It should check that the last two pages show the logged-in user's bids and wins, and the first five still filter by status. It should also check that a user with no bids or wins sees the empty view rather than a blank list.